The favorites detail screen gets its reactive types from packages named f.a.*, with cryptic members such as Schedulers.c(). It is unclear what those packages are. They are not the standard RxJava 2 and RxAndroid API the rest of the project is moving to, so this screen is hard to read and breaks once the project builds against the real libraries. The screen should use the standard RxJava 2 and RxAndroid types and scheduler calls. Loading favorites, moving to the previous or next question and toggling a like must keep the same threading.

FavoriteDetailActivity builds three chains. One loads the favorite list, one loads an adjacent question and one toggles a like. They use Observable, ObservableSource, Function, Schedulers, AndroidSchedulers and Disposable from f.a, f.a.a0, f.a.f0, f.a.x.b and f.a.y. Background work is scheduled with Schedulers.c(). Which f.a.* class each import points to is unclear from the names. From how they are used (subscribeOn for network calls, observeOn(AndroidSchedulers.mainThread()) for UI filters, then back to the background for flatMap), Schedulers.c() is probably the IO scheduler. The sibling activities, ChangeUserHeadActivity, UploadDocActivity and RenteVelListActivity, are getting the same treatment with Schedulers.io(), so I am mapping it the same way here.

The fix is to repoint the imports to io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and to replace every Schedulers.c() with Schedulers.io(). I keep the chains' structure and the order of their thread hops exactly as it is. The point is to change the API names, not the behavior. I am not switching to computation() or a custom executor, because these are blocking network calls, and io() is what the other screens use.

In UploadDocActivity, CompositeDisposable.b(...) is also being renamed to add(...). So I should check this activity and disposeLoadSubscription for any other short-named Rx calls, such as dispose or isDisposed aliases, that would stop compiling. The typed Function<ResponseMapper, String> mapFunction has to resolve to io.reactivex.functions.Function for the method references to bind. LikeObserver and any other observers this activity uses live elsewhere and probably need the same import change. A test should pin down two things: the favorite list request runs off the main thread, and hasFavorites runs on the main thread before fetchFavorites resumes in the background.